The search result list shows thumbnails for news, photo and video items, but each one is loaded through a chain of short, unclear calls like `bk.b(...).a(...).g().a(...)`. Nobody can tell from reading it what is being loaded, how it is cropped or where it ends up. That makes the adapter hard to review and risky to change, and other adapters in the app use the same pattern. The thumbnails should be loaded through the image library's own readable API, with each step's purpose clear from its name. What users see must not change: the same image, cropped the same way, in the same view.

For each of the three thumbnail item types, `HomeSearchResultAdapter` reaches the image loader through the class `bk`. It calls `bk.b(mContext)`, passes a path to `.a(...)`, calls a bare `.g()`, and finishes with `.a(imageView)`. I read this as the usual request chain: take a request manager for the context, load a URL, apply a transformation, and put the result into a target. I'm mapping it onto Glide as `Glide.with`, `load`, `centerCrop` and `into`. The sibling adapters are being moved the same way. For example, `HomeAdapter` turns `bk.b(mContext).a(child)` into `Glide.with(mContext).clear(child)`, so `a` means load, apply, into or clear depending on its argument. I should still check that `.g()` really is center crop before I rely on it. The named call says the intent outright, where an opaque wrapper only hides it.

I keep the argument to each load exactly as it is. In the first case, a null asset list still falls back to the empty string, and an empty list still throws on `get(0)`. Cases 38 and 39 still index the first asset directly. The duration for case 39 still comes from the second asset, and is empty when there is at most one asset. Those guards are worth a separate look, but this work only swaps the loader. The image count text and the other `setText` calls stay the same.

The `unnamed.bk` import gives way to the Glide import, while `DurationFormatter` stays. A test should bind one item of each layout type and check three things: the first asset's path goes into `img_news` with center crop, `tv_img_number` shows the asset count, and `tv_video_time` is empty for a video item that has only one asset.